The vector model class in com.luciad.model has been renamed to follow the TLcd naming convention used elsewhere in the package, such as TLcdGeodeticReference. Code still refers to the old VectorModel name. Every caller should use the new name so the code base compiles and stays consistent.

SnapPositionUpdater imports com.luciad.model.VectorModel and builds a throwaway snap layer with new VectorModel(ilcdmodelreference), wrapped in a GXYModelLayer named "Snap layer". The model class now carries the TLcd prefix, so this reference has to follow. The constructor that takes only a model reference is still what I need, and nothing else here changes. The snap target layer, the snap target point and the acceptsSnapTarget call all stay as they are.

I'm doing a plain rename at every use rather than keeping an alias or a deprecated subclass called VectorModel. The same switch is going on across the codebase: PointEditOperation, ModelContainer2, PortholeShapeModel, the grid layers, the measurement tool and the CSV import panel. A lingering alias would only invite mixed usage. The main thing to watch is the instanceof check and cast in ProcedureUpdater. A search for any leftover VectorModel references still needs doing. Behaviour should not change, so a clean compile and the existing snapping tests are the check.